The forestry console hardcodes the assembly length (240) and the energy needed to start assembly (256). The same kind of hardcoding appears in the other machine screens and renderers. If the server-side machine values change, the client will drift: the build button will enable at the wrong times and the assembly percentage will read wrong. The client should follow the machine's own values so there is one source of truth.

Today ForestryScreen.update() enables the build button only when menu value 4 is non-zero, menu value 3 is below 240, and stored energy is at least 256. The render code divides value 3 times 100 by 240 to show the assembly percentage. Those numbers mirror how the forestry block entity runs assembly, but nothing ties them together. The forestry renderer repeats 240 as its clamp and beam threshold. The fishing, echo, ranch and teleporter screens have their own copies, and the teleporter uses 160 and 4,096.

I'll give each machine's layout class an ASSEMBLY_TICKS and an ASSEMBLY_COST constant. Here I reference ForestryLayout's versions instead of the literals. I prefer per-machine constants over one shared constant in LinkedMachineScreen because the teleporter already differs, so the values are not universal. The behaviour has to stay identical. The comparisons stay strict less-than for ticks and greater-or-equal for cost. The percentage keeps integer division, so 120 still shows 50, and that needs ASSEMBLY_TICKS to be an int. In the renderer it is passed to Math.clamp alongside doubles. Probably the server-side forestry logic should use the same constants too, which still needs a look. A test should check that the button disables at exactly ASSEMBLY_TICKS and enables at exactly ASSEMBLY_COST energy, and that the percentage at half the ticks reads 50.